When loading call, airtime or eSIM history fails because of a network error, the screen receives an empty list and looks like the user has no history. Users should be told that loading failed, so they can retry, and not be shown a misleading "no history" state.

In each of the three history loaders, loadCallHistory, loadAirtimeHistory and loadEsimHistory, the catch block logs the exception and then posts callback.onLoaded(new ArrayList<>()) to the main thread. A failed request therefore looks the same as a successful one with no records, and the UI cannot tell the two apart. The fix is to send failures down a separate path. I call an onError callback on the main thread through AppExecutors.runOnMain with a method reference, matching how the methods already hop threads. I am not adding an error flag to onLoaded, because that would bend its meaning, and a separate callback keeps the success path unchanged.

Each method's signature has to take the onError listener. Every caller, probably the history fragments or view models, then needs updating to show an error or retry state. This matches related work elsewhere: EsimRepository.getEsimHistory now reports "network_error", and AuthRepository login now signals network errors instead of "not exist". Tests should check that a thrown exception triggers onError and never onLoaded, and that a real empty response still arrives through onLoaded.